The factory's newInstance for CreateCategoryViewModel takes its use cases under cryptic abbreviations (ccuc, gtsuc, stsuc). That makes it hard to check that each argument lines up with the constructor. The parameters should have full, descriptive names matching their types, as the cleanup of the other factories does.

Right now CreateCategoryViewModel_Factory.newInstance accepts a CreateCategoryUseCase, a GetTutorialStateUseCase and a SetTutorialStateUseCase named ccuc, gtsuc and stsuc. It passes them straight to the CreateCategoryViewModel constructor. The Javadoc says the order must match the constructor and that nothing is null-checked, so the names are the main help a reader has when verifying the order. The abbreviations hide that. The related factories are getting the same cleanup, for example MySettlementsViewModel_Factory and the expense-transaction factories with their misspelled names.

I am only renaming the parameters to createCategoryUseCase, getTutorialStateUseCase and setTutorialStateUseCase, and using them in the constructor call. Parameter names are not part of Java call-site syntax, so callers are unaffected. The behaviour, the argument order and the Javadoc stay the same. The three types are all different, so a reordering would fail to compile anyway. A test could still build the view model through newInstance and check that it constructs.